The story pager no longer works with the story page it controls. When the user moves between items in a story pack, the pager needs to reach into the visible page to do several things. It shows the right item in the page's flipper, hides the loading spinner, and advances the segmented progress bar. It restarts the timer/quiz watcher for that item, preloads images for the neighbouring items, and moves accessibility focus to the new item. Today the pager refers to page members and helpers that do not match the current page, so none of this works. Make the pager drive the page correctly again.

Both updateStoryState and updateCurrentProgress find the current StoryFragment by its "f" plus item-id tag and act on it inside a run block. The body calls names the page does not offer in that form. It uses updateProgress, a getBinding accessor with progressFlipper and progressBar, and a timerJob field. It reads packResult.getOrNull() and calls a preloadImages that takes only the id list. It also calls storyProgress.setProgress on the binding. The page now exposes storyPackResult and storyJob, both widened from private to internal so the pager can reach them. Its view binding has storyFlipper for the items, a storyProgress ProgressBar for the spinner, and a progressView now typed as StoryProgressContainer.

I am rewiring the calls onto those members and not adding wrapper methods on StoryFragment. The pager already works as an extension-style block over the page, and findTimerQuizOnPageWithPosition is written the same way. Inside run, binding, viewLifecycleOwner, lifecycle and requireContext() all resolve to the page fragment first. So the timer job and the preload coroutine end with that page, as the existing comments intend. I still need to check that the page's binding property can be reached from this file. I also need to check that setStoryProgress exists on StoryFragment and that ResultState offers getData().

Preloading now uses the peldeza preloadImages, which takes a context, so I pass the page's requireContext(). That call sits inside a coroutine on the page's lifecycle scope. It probably runs before any suspension point, but I want to confirm the page is attached at that moment. The neighbour logic stays as it is: only indices that exist in the pack are collected, and the launch happens only when the list is not empty. storyPackResult is a lazy that reads the fragment arguments, and its doc says it must only be touched from main-thread lifecycle callbacks. I should make sure this pager path also runs on the main thread. If no page matches the tag, the safe cast gives null and nothing happens, which is fine.

A test should cover a pack of three with state position 0 passed to updateStoryState. It should check that storyFlipper.displayedChild is 0, that storyProgress is GONE, and that the previous storyJob is cancelled and a new one started. It should also check that preloading asks only for the item at index 1. A second test should check that updateCurrentProgress forwards both the position and the progress value to progressView.setBarProgress.